The SQL type codes used on the wire, such as 21 for national character large objects and 3 for national character strings, are scattered as bare numbers across the parameter, row set and metadata classes. They are hard to read and easy to get wrong. Replace them with named type constants so the meaning is clear and every class agrees.

Right now RSQLNClobParam passes the literal 21 to the RSQLParam constructor in all three constructors. Its send method writes the tag as (short)3 and then the full string. A comment there explains that 3 is the same tag RSQLNStringParam uses. RSQLNStringParam repeats those same 3s, and RSQLTCPRowSet, RSQLParamDesc and RDMResultSetMetaData switch on the raw codes 1 through 24. Some of them keep trailing comments like "// WCHAR", and those comments say what each number means. I want one set of named constants in SQLType: tWCLOB, tWCHAR, tCHAR and so on. That way a single definition holds the mapping, and the comments can't drift from the code.

This is meant to be a pure renaming, so every constant has to equal the number it replaces. The values should also work in sendInt16 and in switch case labels, so they probably need to be compile-time short constants. Behaviour should stay the same: NClob params still send tag 3, not 21. A test should check that every SQLType value matches the old literal. It should also check that the bytes sent by RSQLNClobParam.send and RSQLNStringParam.send are unchanged.